The controller's accessors for the link-anchor notice setting are named isMIsReceiveLinkAnchorNotice and setMIsReceiveLinkAnchorNotice. The field's "m" prefix leaks into the public API and reads awkwardly. The accessors should read naturally, and every caller should keep working with the same behavior.

The getter and setter for mIsReceiveLinkAnchorNotice in NikoAnchorPKController carry the Hungarian "mIs" prefix in their names, probably from mechanical accessor generation. I rename them to isReceiveLinkAnchorNotice and setReceiveLinkAnchorNotice. That is a pure rename. The getter still returns the field. The setter keeps its early return when the value is unchanged and still updates the field before the request. The cancel-notice handling in case 1 still returns early for other rooms when notices are refused.

Every caller has to switch to the new names. Within the controller that is the cancel branch. Elsewhere it is the link-anchor list dialog, which syncs the switch before attaching its listener, writes the switch state back through the setter, and re-syncs after the ignore guide closes. It also includes the video content presenter's NoticeCrossRequest handler. I still need to search the project for any other users, including reflection or string references. Keeping deprecated aliases would preserve the awkward names, so I drop them. The compile is the main check. A test can confirm that toggling the switch still updates the getter and that cross requests are ignored while the setting is off.